In TestFlashLongOn, the countdown helper is named tickCountDownTest2. The name is misleading and looks like a leftover label from some other test. It should carry a plain name that says what it does, so that the countdown logic is easier to read and maintain.

TestFlashLongOn turns buttonsVisible off, starts the flash asynchronously and then calls tickCountDownTest2(TIME_TO_WAIT). That method shows the remaining seconds while testRunning is true. It reschedules itself with one second less after 980 ms, and at zero it shows the final question and buttons. The "Test2" suffix adds nothing and is unclear within this class, so I am renaming the method to tickCountDown. Behaviour, parameters and the existing doc comment stay unchanged.

The method is private, so only callers inside this class can be affected. Those are the initial call after startFlashAsync and the recursive call inside the scheduled run(). Both have to be updated or the class won't compile. Other test classes probably have similar helpers and may be getting the same cleanup, which is worth checking separately. This is a pure rename, so no new test is needed. The existing test should still count down from TIME_TO_WAIT and stop ticking once testRunning becomes false.